On the news detail screen, the comment list can crash when the first page comes back successful but with no data at all. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Comments should page reliably, matching the other list screens being fixed alongside it.

In the comment callback, a successful response whose data `StringUtils.isEmpty` reports as empty either steps `pageIndex` back (when it is above 1) or calls `comments.addAll(data.getData())`. I take it that `isEmpty` also counts null as empty. In that case, on page 1 a null payload goes straight into `addAll`, which throws. So I guard that add with a null check, and an empty list still passes through as before. The failure branch only logs the message through `n.a.a.b`. The field was already advanced before the request, so after an error the next load-more asks for the page after the one that failed.

I roll back on failure only when the request's own page number is above 1 and the field still equals it. A plain unconditional decrement could take page 1 to 0. It could also undo a refresh or a newer request that reset the field while this one was in flight. A cleaner fix would advance the counter only on success, but that means reworking how every caller builds its request. The same rollback guard goes into the sibling screens instead, and the null check into six of them. A test should check four things: a null first page doesn't crash; a failure on page 2 lets the next load ask for page 2 again; a failure on page 1 leaves the index at 1; and a stale failure after a refresh leaves the index alone.